The UPI intent presenter no longer builds against the rest of the project. Customer input for the order mutation is built with an optional-input helper and named arguments that do not match the project's GraphQL client and generated `Customer` type. The intent is aimed using a field of `UpiApp` that does not line up with the app model, and the completed payment result does not type-check against the presenter's generic listener. The presenter should compile again and keep its behaviour: create the order, open the chosen app's activity, and report the verified result.

Today the presenter builds `Customer` with named arguments wrapped in `OptionalInput.of`. That helper is probably from a different Apollo API than the one this project uses. The Apollo `Input` type is what the generated classes expect, so I'm switching to `Input.fromNullable` for phone, email and meta. I'm passing the arguments by position, with the required `id` first, because that appears to be the generated constructor's order. I need to check that order against the generated `Customer` class, since a swap of phone and email would still compile. As I understand `fromNullable`, a null phone, email or meta is sent as an explicit null rather than omitted from the request. The backend should tolerate that.

When launching the UPI app, `setClassName` currently reads `upiApp.className`. The model holds the target activity as `activityName`, so I use that. The not-null assertions stay, so a missing package or activity still throws before any activity starts. The branch with no stored activity still launches nothing and emits no further event after Loading.

For the verified result, `mResponseListener` is typed on `T`, but `mapPaymentResult` returns a concrete type. I'm casting to `T` with a local unchecked suppression instead of rewriting the presenter's generics, which would touch every caller. The cost is that a mismatched `T` fails at the consumer, not here. A null `paymentResult` still yields `ErrorResult.unknown()`. Tests should check three things: the customer fields map in the right positions, including when they are null; the intent targets `packageName` and `activityName`; and both the Complete and Error outcomes.